The login screen's server-finder callback still reaches into LoginActivity through static wrapper accessors and a cached-view lookup helper, and logs errors through the DeviceHelper companion object. It should use the activity's own members and standard view lookup, like the other login listeners, so the code is readable and builds against the current LoginActivity and DeviceHelper API.

ServerIpApplyTask.run writes the found server into edCompanyCode as address plus ":" plus port. When serverIP is null, both halves become the literal "null". If offline login info exists, its company code is then set from the field's text. It gets the activity data through LoginActivity.getOfflineLoginInfo(activity), looks up the field with findViewCached, and logs through DeviceHelper.Companion. I'll switch to the plain instance call on the activity, to findViewById, and to DeviceHelper.logException. That matches what I'm doing in ServerIpClickListener, LoginModeChangeListener and ScanIpClickAction. DeviceHelper probably needs a static entry point for that call, so I still need to check it.

The behaviour should stay the same. If the view lookup returns null, the cast passes and the call on it throws. That lands in the catch and is logged. A test should check three things: the field gets "address:port", the offline info's company code matches the field, and a null offline info leaves only the field changed.